The shared helper object that the screens call into is typed against classes with unclear, opaque names instead of the real Compose and coroutines types. A composer, the remembered callbacks, the colour composition local and the discovered service providers all appear only under these names. As a result, the screens, which work with real Composer, MutableState and function values, cannot use the helpers directly. Some call sites also expect the same helpers under other names. The helpers should take and return the actual library types while keeping their behaviour, so that the screens and DI code compile and read cleanly.

Today many helpers take an `a1.o_2` where a Composer belongs. `createFromLong` calls `c` on a raw `DynamicProvidableCompositionLocal` and returns an `a1.d2_2`. `registerNew`, `registerNewWithKey` and `registerWithIndex` build instances of `ij.a_2`, `ij.c_2` and `nj.a_2`, remember them, and return them. `loadProviders` and `loadAlternateProviders` return fixed one-element arrays of `r30.b_2()` and `r30.a_2()`. The property-reference helper constructs a `kotlin.jvm.internal.n_2`. What these types are is unclear, and nothing else in the app speaks in them. So the fix is to type each helper against the library type it plainly stands for.

The Composer parameters become `Composer`. The colour helper takes a `ProvidableCompositionLocal<Color>` and returns `factory provides adjusted`, keeping the rule that the value provided is `ColorBox.color(raw)`, never `raw`. `applyFlagsAndBuild` returns `ScopeUpdateScope?`, probably because ending a restart group can yield no scope. I keep the flag order, allowed before keepTetherCommand.

For the remembered objects, one choice is a small named class per callback kind. I prefer returning plain `() -> Unit` values built by a separate `CodeCallbacks` object, which takes the kind number the call site passes. `registerWithIndex` then maps each state kind to setting true, setting false, setting null or flipping, and throws IllegalArgumentException for any other kind. The identity contract has to survive: the same instance is remembered and returned.

For providers, I replace the hardcoded arrays with `ServiceLoader.load` over `MainDispatcherFactory` and `CoroutineExceptionHandler`, using each type's own class loader. That needs an opt-in for the internal coroutines API. One thing to weigh is that the ServiceLoader iterator is lazy. The try block only wraps loading and creating the iterator, so a provider that fails while being iterated would not be converted to ServiceConfigurationError there. I should check whether callers rely on that wrapping.

Smaller edge cases follow. `registerAndSet` receives an untyped `Function2` and has to cast it unchecked to `Any?.(Int) -> Unit` to pass it to `Composer.apply`. `requireNull` widens to `Any?` but still throws ClassCastException for anything non-null. The property-reference helper keeps an unused `factory` parameter typed `Any?`. I also add thin aliases under the names other call sites use, such as `updateKeyHash`, `rememberAction`, `endGroups` and `unexpectedGroup`, each but `combineHash(obj, constant, factor)` delegating to the one real implementation.

I drop `createWithOwner`, which existed only to run `KoinDefinition` for its effect and wrap `value` in a `zw.a_2`. Its callers still need a look, along with how the Koin module lists are now exposed. The restart lambdas and extension files elsewhere move to the same real types. The `CommonExtensionsKt` file should probably be checked against these helpers.

Tests should pin down the following:
- `createFromLong` provides the converted colour, not the raw long.
- `registerNew`, `registerNewWithKey` and `registerWithIndex` remember and return the identical instance.
- Each state kind has its documented effect, and an unknown kind throws.
- `loadProviders` rethrows a failure as ServiceConfigurationError with the cause kept.
- `requireNull` accepts null and throws for anything else.
- `combineHash(obj, constant, factor)` equals `(obj.hashCode() + constant) * factor`.
- Every alias gives the same result as its target.